In Chart.getHTML, the HTTP connection to the chart servlet is released only when the request succeeds. If anything goes wrong while writing the request or reading the response, the connection is left open. The connection should be closed on every path so failures don't leak connections.

Right now getHTML declares the HttpURLConnection inside the try block and calls conn.disconnect() as the last statement there, after in.close(). Any exception thrown earlier jumps straight to the catch. That could come from setRequestMethod, getOutputStream, writing the request, or reading lines from the reader. The catch only prints the stack trace and logs the servlet URL, so disconnect is skipped. The BufferedReader and the PrintWriter are also closed only on the success path, and that probably deserves a look later.

My fix is to move the conn declaration outside the try and initialise it to null. Then I disconnect it in a finally block, guarded by a null check, because new URL or openConnection can fail before conn is assigned. I'd prefer to keep the existing catch and logging unchanged rather than restructure the method, so callers still get null on a failure before any response line is read. A test should check that disconnect is called both when the servlet responds normally and when reading the response throws.